When a V22-format tank packet carries a negative wheel rotation count, the decompressed wheel angle comes back one step off. Replayed or remote tanks then show a slightly wrong wheel angle. The unpacked value should match what the server packed exactly.

In the V22 branch of decompress, the code reads the wheel rotation from CompressedTankData_V22 as a float. A value above 128 is treated as a negative count that was stored in a char, and the code unwraps it by subtracting Character.MAX_VALUE. But a negative n is held as 65536 + n, and Character.MAX_VALUE is 65535. So every negative count comes back as n + 1. The comment already admits the error. The fix is to subtract the full offset, Character.MAX_VALUE + 1. I will keep the threshold check at 128 as it is. Values of 128 and below still pass through unchanged, so positive counts are not affected.

The later normAngle step, which shifts by pi, stays the same. Its comment's example of a stored -64 becomes correct only once the unwrap is exact. I will also trim the comment so it no longer describes the old off-by-one.

A test should round-trip a known angle through a compressor and the cached decompressor. For example, pi/2 for the wheel, with tower and cannon angles alongside. It should assert the angles come back within a small tolerance. I still need to confirm which compressor version takes the path with the negative char count, so the test actually exercises this branch.